When a new upload starts while an earlier upload thread is still running, the service can wrap up the upload too early and the finishing thread can release another upload's lock. Each upload should release only its own lock, and the service should finish only when no upload thread is still running.

At the moment, the method that starts an upload always calls finishUpload() at its end, even when uploadThread is still working. When the upload thread itself finishes, it calls listener.removeUploadLock() and then finishUpload() unconditionally. removeUploadLock probably acts on the shared uploadLockKey field, which a later upload may already have overwritten. So an older thread finishing can drop the newer upload's lock and tear things down while the newer thread is still alive.

My fix is for each upload thread to remember the uploadLockKey that was current when it was created. When it finishes, it puts that key back into uploadLockKey and calls removeUploadLock inside a block synchronized on uploadLocks, so the key can't change between setting it and using it. I'd rather guard finishUpload() than restructure the lock API. The starting method calls it only when uploadThread is null or not alive. A finishing thread calls it only if it is still the current uploadThread or that thread is no longer alive. Tests should cover two overlapping uploads: the older one releases only its own lock, and finishUpload runs once, after the last thread ends.